The square detail screen and several other activities and fragments call shared helpers through one-letter method names: string-to-int conversion, reading an int from JSON, showing a toast, hiding the soft keyboard, and opening the image preview. At a glance it is unclear what `StringUtils.h`, `JSONUtils.d` or `XToastUtils.d` do, and the same letter means different things on different classes. This makes the code hard to review and easy to misuse. These call sites should use the helpers' descriptive names instead. Behaviour must stay exactly as it is today.

Today `SquareDetailActivity` leans on several utility classes through names that say nothing. When a reply is picked, `StringUtils.h(root)` turns the root value into the int stored as `touid`. When the comment dialog returns null, `KeyboardUtils.h(this)` hides the keyboard. The like and follow callbacks read `islike`, `likes` and `isattent` with `JSONUtils.d(data.toString(), key, 0)`. Every success or failure message goes through `XToastUtils.d`. Tapping a big image starts `PreviewBuilder.a(...)`. Each of these needs a trip into the helper class to learn what it does.

The trouble is purely one of readability, and it is worse than it looks. `h` on `StringUtils` parses an int, but `h` on `KeyboardUtils` hides the soft input. `d` on `JSONUtils` reads an int, but `d` on `XToastUtils` shows a plain toast, while `a` on `XToastUtils` shows an error toast. A reader who learns one mapping is misled on the next class. I want each call to say what it does: `toInt`, `getInt`, `toast`, `hideSoftInput`, `from`. The sibling screens use `getString`, `error`, `fromJson` and `getStatusBarHeight`.

I could leave the calls alone and explain each one with a comment, or wrap them in small local extension functions inside each screen. Comments drift, though, and local wrappers would spread one helper under many names across files. Calling the helpers by descriptive names in one place keeps a single vocabulary that every screen shares. So I switch these call sites to those names and keep the arguments exactly as they are. Why the helpers carry one-letter names in the first place is unclear, and I do not need to settle that to fix the callers.

Behaviour has to stay identical, so I check the edge cases closely. The JSON reads keep their default of 0. That means a missing `islike` or `likes` still leaves the comment row updated and redrawn, and a missing `isattent` still leaves the follow button visible, since only 1 or 3 hides it. The null-result branch of the comment dialog still only hides the keyboard. The toast messages keep their text, including "评论成功", "评论失败", "打赏成功", and the server `msg` in the else branches. I must not map `XToastUtils.d` to `error`. That would change the styling of ordinary messages, and `error` belongs to what was `a`.

The preview builder's later chained calls (`c`, `b`, `d`) and the navigation option calls (`o`, `i`) keep their current names in this pass. Only the entry call changes to `from`. The same renaming has to reach every other caller: `VideoDynamicActivity`, `UserDynamicFragment` and `UserDetailFragment` use the same helpers for likes, follows, comment toasts, the self-user check and status bar height. Further files probably still hold the old spellings and need a search. If the old names no longer resolve, the compiler will flag any caller I miss. That is the strongest guarantee here.

A clean build is the first check. After that, a test or a manual pass should confirm the unchanged behaviour. Liking a comment should update its icon and count from the server values. Following should hide the button for an `isattent` of 1 or 3 only. A successful comment should toast and reload from page 1, with both selections cleared. Replying should send the converted int `touid`. Dismissing the dialog with no input should hide the keyboard. Tapping an image should open the preview at the tapped position.